The casting dialog in the film player keeps two casting paths, but only one is ever used. The player always opens it with the DLNA driver, so the Lelink browsing branch and its TV list are dead code that still pulls in the Lelink SDK. The DLNA path also casts its own copy of the episode, built from the detail the dialog was given, instead of the item the player registered for casting. The dialog should list only the DLNA TVs and, on a tap, cast exactly what the player registered, so it behaves like the player does for later episodes.

Right now the CastingDialog constructor branches on driver. When driver is 1 it fills a TvAdapter from LelinkSourceSDK's startBrowse and passes taps to tvListener. Any other driver gets a DeviceAdapter over ClingManager's device list, and a tap goes to castTo. castTo uses the FilmEpisodeDetail captured in the constructor: it takes getData(), builds a new RemoteItem from the name, id and url, sets the state to TRANSITIONING, calls newPlayCast, and then calls onClickDevice. Each listener call is guarded by a null check.

Two things are wrong with this. The player's casting driver is always 2, so the driver-1 branch never runs. It keeps a Lelink import, a TvAdapter, an extra list and a live tvListener field for nothing. The more important issue is that castTo makes its own RemoteItem while the player registers one with ClingManager and uses it for later episodes. That means the first cast can differ from the following ones, for example in fields the dialog fills with empty strings and a zero duration. It can also point at a different episode if the detail handed to the dialog is not the one the player registered. The dialog should cast exactly what the player registered.

So castTo should read ClingManager.getInstance().getRemoteItem() and cast that item. The captured episode field is then unused and goes away. I could keep the episode and compare it with the registered item, but that keeps two sources of truth. Using the registered item is the same thing the player already does. I will keep the constructor signature, episode and driver included, so the caller does not change. setOnClickTv also stays as an empty method with a note that only the never-shown Lelink list would report to it. Removing it would force the player to change for no gain.

For the edge cases, before an episode has loaded the registered item is probably null. In that case castTo must return early: no state change, no newPlayCast, and no onClickDevice, just as it does today when the episode is null. The listener null checks can probably go, because the player sets onClickDevice and onClickHelp right after show() and both are read at tap time. I still need to confirm that every caller sets both before the user can tap, because a tap with no listener set would now throw.

Outside this class, I need to check whether anything else still uses TvAdapter or the Lelink browse. If nothing does, it may become unused, but that is a separate cleanup. I also need to make sure the player registers its RemoteItem with ClingManager before the dialog can be opened. Otherwise the first cast would silently do nothing.

A test should open the player's cast dialog and tap a listed DLNA device with an item registered. It should check that the cast goes out with that registered item, that the state reaches TRANSITIONING, and that onClickDevice receives the tapped device. A second case should have no registered item and check that a tap leaves the state untouched and does not call onClickDevice. Tapping the help control should call onClickHelp.